The Google sign-in test only checks the happy path. It does not check what happens when Google's sign-in service cannot be reached and the result comes back cancelled with a network error status. We need the test to show that the landing screen tells the user Google sign-in failed and stays put, without moving on. Otherwise a silent failure or a wrong navigation could slip through unnoticed.

Right now the test clicks the Google login button on the landing screen and checks that an activity was started for result with request code 2001. It then goes straight on to build a GoogleSignInAccount for the success path. Nothing covers the failure branch. I want to feed back a RESULT_CANCELED result whose intent carries a "googleSignInStatus" extra holding a Status built from CommonStatusCodes.NETWORK_ERROR. That is probably how the Google client reports a failure it could not get past. The test needs imports for Status, CommonStatusCodes and assertNull.

Before sending the result, I also assert that the started intent filter-equals Screens.nextStarted(). That ties the helper to the sign-in intent. After the result comes back, I expect a dialog with R.string.message_can_not_signin_google and no further started activity, checked with assertNull on Screens.nextStarted(). I put this check before the success path so the same landing activity then goes through the normal flow. That also pins down that a failed attempt leaves the screen usable for a retry. One thing still needs a look: whether the activity's result handler actually reads the status extra this way and shows that string. If it doesn't, the app code has to change too.